The GadgetbridgeBridge class passes raw magic values to Android APIs. The system-service lookup uses the bare string "bluetooth", and three outgoing broadcast intents add the flag as the integer 268435456. Readers cannot tell what these mean without looking them up, and a typo in either would fail silently. Replace them with the framework's named constants so the code reads clearly, while every call behaves exactly as it does now.

Right now the Bluetooth check in GadgetbridgeBridge fetches the manager with getSystemService("bluetooth") and then tests the result with instanceof BluetoothManager. Three separate places build an Intent, set its package, and call addFlags(268435456) before broadcasting: the BLUETOOTH_CONNECT loop over installed packages, sendDebugNotification, and the Pebble SEND_NOTIFICATION path. The literals work, but nothing says what they stand for. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and "bluetooth" is the value of Context.BLUETOOTH_SERVICE.

I'm swapping in the SDK constants directly. Both are compile-time constants, so the compiled values are identical and runtime behaviour does not change. I considered introducing a local named constant for the flag, but the framework names are the ones Android developers recognise and search for, so a private alias would just add indirection. I'm not questioning here whether an activity-task flag means anything on a broadcast. That would be a behavioural change and a separate discussion, so the flag value stays exactly as it is.

Context and Intent are already used in this class, so no new imports should be needed, though I'll confirm when it compiles. Nothing else has to change. A test doesn't add much for a pure constant rename. If I want one, it would assert that the intents built by sendDebugNotification and the Pebble path still carry flags equal to 0x10000000 and their existing extras.